The survey list screen is only half wired up. Tapping a survey does nothing, so attendees cannot open a survey to fill it in or see its results. The list also lacks the usual row dividers. On top of that, the main screen cannot pass the module's settings (which survey ids to show and the title) into this screen, the database loader cannot read them back, and the main screen has no way to ask the list to refresh. The screen should open the right survey screen on tap, look like the other lists, and accept and expose its module parameters.

Right now `onSurveyClicked(surveyId: Int)` has an empty body, so a tap on a row goes nowhere. The recycler view gets `ActivityClickListener(requireContext())` passed to `addItemDecoration`, which is a click listener passed where a decoration belongs, and it does not draw separators. The config block reads `this.conferenceConfig` as a property. It probably has to become a call, `conferenceConfig()`, to match how the base fragment exposes it now; other fragments are moving to the same call form. The stored `surveyId` list and `surveyTitle` have no public entry points.

For the click, I start an activity chosen by id. An id of 0 opens `SurveyResultsActivity` and any other id opens `SurveyActivity`, and both get the id as the `"surveyId"` extra. The receiving activities need to read that exact key, and I should check that. The parameter shadows the fragment's `surveyId` list field, and that shadowing is fine here because only the Int is used. I use `requireActivity()` because clicks only come while the fragment is attached.

For the divider, I use a vertical `DividerItemDecoration`. There is also a `RecyclerView.applyDefaultStyle()` extension that does exactly the same thing. Either gives the same result, so I keep the explicit decoration in place with the other recycler setup. Switching later is trivial.

For the module parameters, I add `setSurveyIds` and `setTitle` so the main screen can push values in, and I add `surveyIds` and `surveyKey` getters named the way the database loader expects them. The setters mirror what the partners fragment gets. `surveyKey` returns `surveyTitle`, while the loader is described as reading the operator ("==" or "!=") under that name. Whether the title field really carries that value needs a look in the loader. `updateSurveyList()` simply delegates to `reloadData()`. The main screen and the loader must be updated to call these names.

Tests should pin down four things. A click on id 0 launches the results activity and a click on any non-zero id launches the survey activity, each carrying the id extra. The setters round-trip through the getters. `updateSurveyList` triggers a reload. The list shows dividers.